The per-side padding helper lives in the generic, vaguely named UiHelpers2 holder, which says nothing about what it contains. Padding helpers should live in a holder whose name says what it holds, and call sites such as the player row in BridgeTableKt should use that home.

The player row modifier in BridgeTableKt starts from EmptyModifier, applies a graphicsLayer with the remembered layer block, wraps it in PlayerSlot.highlight according to active, and then pads it with 3, 3, 8, 3 through UiHelpers2.paddingEach. The problem is naming, not behaviour. The helper sits in a catch-all class, which makes it hard to find and invites more unrelated helpers to pile up there. I plan to move paddingEach into a holder named for padding modifiers, PaddingModifiers, and change this call site to use it.

The arguments and their order stay exactly as they are, so the row should lay out the same. Other callers of UiHelpers2.paddingEach probably exist in other files and need the same update. I also need to check whether UiHelpers2 keeps anything else before I remove it. Existing layout tests for the player row should still pass unchanged, which confirms that the padding values carried over.